Before launching the scrapers, `runProviders` calls `a9.j_2.U(loadStream.sharedPreferences, loadStream.gson)`. Nobody can tell what that call does. It should be replaced by a readable, documented lookup of the stored scraper-config address, so maintainers can see what happens at the start of every stream search.

Right now `runProviders` begins with a call to `a9.j_2.U`, passing it the stream loader's `sharedPreferences` and `gson`. The call returns nothing that is used. Only then does it launch each provider as a child coroutine. The name says nothing about intent. Judging from the arguments, it reads the stream config that was saved as JSON. I want this call to name what it reads. A `CursorUtils` extension would fit, since `CursorUtils` already groups other helpers in the project. It would return the `url` field of the `stream_config` preference, or null when that preference is missing, does not parse, or holds a `url` that is not a primitive. The result still goes unused here, so the launch loop should behave as before.

Because a corrupt stored value is caught and gives null, a bad preference cannot stop the search before any scraper starts. Other call sites of the unclear helper probably need the same update, so that still needs a look. A test should cover the four cases: a valid URL, a missing key, malformed JSON, and a `url` that is not a primitive.